On the royal pass screen, tapping the first and third texts runs the handler meant for the royal pass label, not the one for the asterisk texts. They should re-animate on tap the way the asterisk texts on the other form screens do, so all the screens behave alike.

In RoyalPassActivity the four form texts get their own click listeners. secondText uses LuckyWinnersClick and fourthText uses GiftCreditClick. firstText and thirdText both use BaseActivity.FirstRoyalPassClick, which looks like the royal-pass-specific handler. These two are the asterisk texts. On the vehicle skin screen the same slots go through a shared helper that attaches BaseActivity.AsteriskClick, and that helper's comment says the asterisk texts re-animate on tap like their neighbours. So the royal pass screen differs from the vehicle skin screen.

I'll swap both listeners to BaseActivity.AsteriskClick and leave the second, fourth, toolbar and note listeners as they are. I could call the shared LabelHelper binding instead, but a direct assignment matches the surrounding lines in this file. I still need to check whether FirstRoyalPassClick is used anywhere else before anyone removes it. A check should confirm that tapping the first or third text restarts its animation rather than running the royal pass handler.